The transaction history test in the account screens is left half-debugged. It prints reflection-based debug output about the fragment's private state. It also switches the category spinner in a way that does not behave like a user's tap, so the filter steps are unreliable. The test should drive the spinner the way a real tap does, and it should carry no debug noise. The same is wanted in the other spinner-driven account tests.

Right now the history test calls a dbg helper. It uses reflection to read the fragment's private isUpdate field and prints that along with list positions, count, height, visibility and the filter. The category switch is a plain setSelection, followed by debug calls and repeated later(0) calls, which looks like someone poking at timing. setSelection with the default animate behaviour probably does not deliver one clean selection event the way a tap in the dropdown does, and the test then had to nudge the looper by hand. I want a single pick(spinner, position) helper in AccountTestBase that calls setSelection(position, false) and then runs later(0), the same way click already runs later(0) after performClick. Then each test expresses "the user chose item N" once, and the pending work is flushed consistently.

In this test I drop dbg entirely. I replace both category selections, Bonuses at 5 and the empty category at 4, with pick, and I keep the existing waitFor conditions. Those conditions check a count of 1 with the list visible, and then the list becoming INVISIBLE. The contact-us subjects spinner and the help FAQ spinner get the same replacement so every account test selects the same way. The test should pin down that a single pick filters the list to one Z transaction, and that picking a category with no transactions hides the list. It should do this with no extra manual looper turns.